The startup class no longer fits the rest of the code base. Elsewhere in the project, the logging entry point, the dialog link-options type and its setter, and the file-manager icon setup have been replaced or removed. Until the starter follows, it will not build. There is also a wiring mistake during startup: the activation manager is given two objects through the same listener setter, so the second silently replaces the first. The starter should build against the current APIs, keep the same logger names and dialog behaviour, and hand both purchase-related objects to the activation manager so neither is lost.

Right now the starter gets every logger through `LoggerFactory.getLogger(...)`. It does this for "nortania.update", "deadlock-detection", "command-server", "nortania.system" (twice, including in `systemLog()`), and "startup" (in both `checkLicense`-adjacent code and `prepareSettingsDir`). The project has moved to `Log2.getLogger(...)`, and classes such as `FileDeleter`, `OpenCommand`, `ArchiveOpener` and `NotificationCenter` already call it with their existing category strings. I follow the same pattern here. I swap the import, drop the `LoggerFactory` import, and keep every category string exactly as it is. Log configuration such as the "/nortania/logger.properties" file probably keys on those names, so changing them would quietly reroute output.

The three error dialogs each build a `MessageDialog2`-style dialog and call `setLinkOptions(new LinkOptions(...), BrowserLinkHandler.defaultFactory)`. That type is now `DialogOptions` in the same `com.miratra.common.io` package, and the dialog method that takes it is `addMenu`. I pass the same arguments to keep behaviour: `(false, false, false)` for the two exit-style dialogs and the no-argument constructor for the expiry-details dialog. I still need to check that `DialogOptions()` defaults to what `LinkOptions()` did. If it doesn't, the expiry dialog would show different link choices.

`FileManagerIcons` is gone, so I remove both the import and the `FileManagerIcons.init()` call in the startup sequence. `FileCompareIcons.initIcons()` stays. What I need to confirm is that nothing still expects those icons to be loaded; a search for remaining uses should show whether anything else needs to go or be initialised some other way. The ordering around `ExecutorSetup.configure(threadPool)` doesn't change.

The listener wiring is a real bug, not just a rename. `activationManager.setListener(new PurchaseLinks(...))` is followed straight away by `activationManager.setListener(new PurchaseSource(...))`. With a single-field setter, the `PurchaseLinks` instance is dropped as soon as it's set. `ActivationManager` now holds its listener as a `PurchaseLinksBase` and also has a separate `uiState` field. The plan is that `PurchaseLinks` stays the listener and `PurchaseSource` goes through `setUiState`. I still need to check that `setUiState` accepts a `PurchaseSource` and stores it independently of the listener. That field is currently declared as `LicenseInfo`, so the setter's parameter type probably needs a look. Both calls must still come before `initServerClient(threadPool)` so the manager is fully wired before it starts working.

I considered simpler fixes. Keeping a local shim named `LoggerFactory` or `LinkOptions` would hide the drift and leave two names for one thing. Wrapping both purchase objects in a composite listener would hide which role each one plays. Direct substitution matches what the other files already do, and using a separate setter makes the two roles explicit.

For testing, startup should get as far as the command server with loggers under the unchanged category names. The exit and expiry dialogs should show the same link configuration as before. Most important, after the activation manager is set up, both the `PurchaseLinks` listener and the `PurchaseSource` instance should be reachable on it, with neither replacing the other. A unit test on `ActivationManager` that sets both and checks each getter, or checks each is notified, would pin that down.